The click listener for calling the driver from the purchase dialog is hard to read. It copies its field into a local, runs a redundant null check on that local, and its constructor parameter names do not match the field. It should read plainly while still dialing the same number.

Right now onClick copies the dialog field into a local purchaseDialog and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads priceList.getDriver_phone() from that local and passes the value through String.valueOf to HomePage.setaction.onAction("call", ...). The check guards nothing useful. The field is set once in the constructor, and if it were null the following dereference would fail anyway, only with a different exception. The constructor parameter is also named purchaseDialog while the field is dialog.

I'll read dialog directly, drop the check, and rename the constructor parameter to dialog. The "call" action and the String.valueOf conversion stay the same, so a null phone is still sent as "null". I'm cleaning up RejectOrderListener, ChatAdminListener and the other listeners the same way so they stay consistent. A test should confirm that a click still sends "call" with the driver phone as a string.